Several screens, the income screen among them, wire up LiveData observers and click handlers through generic dispatcher classes. Each of these takes a numeric case index to choose what to run, so the code is hard to read and easy to get wrong. The screens should instead say plainly which handler runs for each button and each result, without changing behaviour.

Today MyIncomeActivity observes incomeData through ObserverDispatcher with index 2 and hands the withdraw button a ClickDispatcher with index 1. Only the index links the button to the code that runs for it, so it is easy to misroute, and the same kind of index dispatch appears in the invite-code, withdraw and pay screens. The app is moving these screens to one observer type, LambdaObserver, which wraps the callback lambda. I will use it for incomeData. I am keeping its second argument at 2 to match what is passed now, but I still need to check what that argument means in LambdaObserver. For the withdraw button I will add a small named listener, IncomeWithdrawClick, that holds the activity. That beats keeping a shared switch class. The llIncomeWithdraw row keeps its ClickHandler with index 0 for now.

The ClickDispatcher import goes away, and I still need to confirm that nothing else depends on index 1 of that class. A test should check that the withdraw button starts the same flow as before, that llIncomeWithdraw behaves as before, and that an emitted IncomeModel still reaches OnIncomeLoaded and fills the income view.